The slide-click task and the screens around it refer to shared helpers by cryptic one- or two-letter type names such as Sy and oz. This makes the click routing hard to read and review. The code should use descriptive type names for the offline data access and the base click action, with no change in behaviour.

HomeSlideClickTask extends oz and, on a click, pulls an Sy from postBuilder.offlineDAO next to the root config, activity and root view. It uses these to build a router for the slide's intent type and data. The field is already called offlineDAO, so only the type names are opaque. Other screens use the same helpers, for example new Sy(context) followed by l() to read the root config, and new oz() as a click listener. They also use uG, cn, S1, W1 and Z1. I am giving these classes readable names: OfflineDAO, BaseAction, PrefManager, FontHolder, SecureFlagHelper, LoadingStyler and ToastHelper. Scattered comments would leave the types as puzzling as before.

In this file the work is an import swap plus the superclass and one local declaration. The click logic stays exactly as it is. Every other user of these types has to move at the same time, or the build fails. That includes the activities and fragments that construct them and any new screen such as StarterActivity. BaseAction keeps its a() callback for now. No behaviour changes, so a compile plus the existing slide-click routing checks is what should confirm it.